Across the app, the shared login preferences are opened with a bare numeric mode of 0. Readers have to know, or depend on a nearby comment, that 0 means private mode. The wanted outcome is that every such call states its access mode by name, so the intent is obvious wherever the login settings are read or written.

In RequestAepsWithdraw and RequestBalanceEnq, getSharedPreferences(getString(R.string.sharedlogin), 0) opens the login store and reads devip, devid and mcode. Missing values default to an empty string. The literal 0 is only explained by a comment in RequestAepsWithdraw saying "Mode 0 is MODE_PRIVATE". I want the named Context constant MODE_PRIVATE instead. It is inherited by the activity, so no import is needed. It has the same value, so behaviour, file name and defaults stay the same. Once the code says MODE_PRIVATE, the first half of that comment is redundant. I'll trim it and keep the note about empty-string defaults.

Fixing only this file would leave the rest inconsistent, so I'm applying the same swap everywhere the sharedlogin store is opened. That covers Login, which writes mcode and Memberid, and the readers such as MovetoBank, UpiAddFund, FinoTxnHistory and the others. MovetoBankCheck also carries a "Mode 0 is MODE_PRIVATE" comment that probably deserves the same trim. A check should confirm that values written at login still read back unchanged.